The photo-submission screen and several related activities build server URLs by hand. Full endpoint strings and a host prefix for relative image paths are written inline at each call site. The activities disagree on scheme and host: some use http, some https, and some use different hostnames entirely. Pointing the app at another server, or switching everything to one scheme, means hunting down every literal. We want each screen to fetch data, post uploads, load images and share links from a single shared definition of the server base and endpoints, so that all screens agree and one edit updates them all.

Right now the activity that submits car photos hardcodes its server in six places. It prefixes the host onto the certificate image path when sharing it, loads that same image into both the small and the enlarged view, and prefixes relative `src` values in the grid adapter. It also passes full literal URLs for the `vcar_list` fetch and the `save_vcar` post. The sibling activities do the same thing with drifting values. One uses https, others use plain http, and two point at entirely different hostnames. Nothing enforces consistency, so a server move or scheme change is easy to apply partially.

The project already has a constants class, `HttpData`, in the http package. It exposes a base `API` and named endpoints. Centralising on it is the obvious move. I'll import it and replace each literal. Relative image paths become `HttpData.API + src`. The vehicle-list fetch uses `HttpData.data_vcar` and the save uses `HttpData.upload_vcar`. The other activities map `do=save` to `HttpData.upload_data`, and their extract, carry, and free-order endpoints map to `pick_details`, `save_extracted_carry` and `order_detail_free`. I considered a small helper that joins a base and a path, but it would only wrap string concatenation. The existing call sites already do `host + src`, so swapping the literal for the constant keeps the change minimal and readable.

The main edge case is concatenation shape. The old prefix had no trailing slash and the server paths presumably begin with one. So `HttpData.API` probably needs to be the bare origin with no trailing slash, or images will get a double slash. I still need to confirm its exact value. The same goes for the endpoint constants. `data_vcar` and `upload_vcar` must carry the `?do=vcar_list` and `?do=save_vcar` query exactly, because `OkHttpGet` appends params to that URL. If a constant lacked the query, or ended differently, the GET would need its params merged with `&` rather than `?`. That depends on how `HttpUtils` builds the query, which I should check. Behaviour also shifts deliberately for screens whose scheme or host differed from what `API` resolves to. That is the point of the change, but it does mean some screens will start talking to a different origin.

Most of each screen stays the same. Call sites still pass the same params (`lid`, `tid`, `fin`) and the same loading-dialog flags, and the Glide and Picasso chains keep their placeholders and error drawables. Only the URL source moves. In this activity the `cert` emptiness guard before loading `img_pz` stays as it is. The share and enlarge handlers still index `getCert().get(0)` directly. I'm leaving those as they are, since the task is URL consolidation.

Other files need the same treatment for consistency. Those include the car-information write screen, the pick-details screen and the vacancy-order details screen, plus any remaining activities with inline hosts. Each needs the import and the substitutions. After that, I should grep for leftover literal hosts so none are missed.

For testing, a unit check on `HttpData` should pin down that `API + "/x"` yields a single-slash URL. It should also check that each endpoint constant contains its expected `do=` action. On device, I'd verify the vehicle list loads, a save posts successfully, the certificate thumbnail and enlarged view render, the share link opens, and grid thumbnails for server images appear.